Turning the phone breaks the settings area. With Settings, Privacy, General Settings, an About page such as Fair Usage, or the About list open, a screen rotation should bring back the same dialog, with the same title and the same page loaded. The rows of the About list should still open their pages in the browser afterwards. When the app is not yet the default browser, the "default browser" button should take the user to the system's default apps screen, not fire a blank link. Re-showing the General Settings rows must not change the saved search engine or language.

Right now `SettingsFullScreenDialog` takes the `MainActivity` as a required constructor argument. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog probably cannot come back after a rotation. The same likely applies to the dialogs it opens: Privacy, General Settings, the About list, and the `AboutWebView` page, which needs its title and URL. I have to look at each one. Anything passed only through a constructor or set as a field after creation is lost on re-creation. That state has to live in the fragment arguments, or be looked up again from the host activity.

I could avoid all of this with a `configChanges` entry on the activity, so it is never re-created on rotation. I don't want that. It hides the problem rather than fixing it, and other config changes or process death still rebuild the fragments. For the settings dialog I will make `callbackListener` a nullable `MainActivity?` with a null default. That gives the framework its empty constructor without touching every caller, and the code falls back to the host activity when the field is null. The About list's row clicks need the same treatment. After a rotation, tapping its About row must still navigate to `browserFragment` and pass the right `url` argument.

The default-browser button currently resolves a plain http view intent with a non-null assertion. If nothing handles it, the exception is swallowed, `defaultBrowsers` stays false, and an about:blank view intent is started. That does not let the user pick a default browser. I will start `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` instead, and update the comment above the resolve call to match. Some devices may not have that screen, so I will guard the launch against `ActivityNotFoundException`; what the user sees in that case needs deciding. The "Already Default Browser" toast path stays as it is, and must still start nothing.

For General Settings, the spinner listeners probably fire again when the rows are rebound, and may write a default back over the saved choice. I need to check how the spinner rows are bound. Setting the selection should not count as a user pick, or a rebind will overwrite the saved search engine or language.

The tests should pin down several things. The default-browser button, with the app's component disabled, should start an intent whose action is the default apps settings screen. In General Settings, a `notifyDataSetChanged` on the list should leave "Bing" and "bn" in the prefs. One test should walk through Settings, Privacy, General Settings, the Fair Usage page and the About list, recreating the activity at each step. It should check that the settings dialog is resumed again after each turn and that each dialog is shown. It should check the web page's title and last loaded URL, and that an About row still lands on the browser with the expected `url`. The `Uri` import in the test goes away once nothing compares against about:blank. The history, bookmarks and player tests get similar rotation checks.